Velocity formatters can't produce anything today: a formatter's script is raw Velocity text stored on the item, but the renderer service only renders a renderer template's localized media content. As a result, a product editor can't make a document of a product through a Format with a Velocity formatter. Any Velocity text should be renderable under a given name.

Today the template-based render method looks up the template's content for the session language, throws IllegalArgumentException if there is none, and reads the media data as UTF-8. It then builds the Velocity context: the context is used directly when it is already a Context, and otherwise it is wrapped in a VelocityContext under CONTEXT_VARIABLE. Finally it evaluates, using template.getCode() as the log name. Everything after reading the text is independent of the template except its code, used as the log name. That is the cause: VelocityFormatter has text and a code but no RendererTemplate, so it has no way in. I could make it build a throwaway template, but that means a media, a language and persistence just to carry a string.

My plan is to split off the evaluation part as render(name, text, context, output) on the RendererService interface, and to have the template variant delegate to it. The template path then behaves exactly as it does now. I'll document that VelocityException escapes on parse or method failure, so VelocityFormatter.format can wrap it in JaloBusinessException. A script that is null is the caller's check. The editor test should confirm that "Sheet of $ctx.code" renders to "Sheet of doc16Product" with the product as $ctx.